When a sync checks for a watch reset before the watch's day total for today has been stored, today's MET parts appear to be lost, so today's MET comes out wrong. Parts recorded for today without a stored day total should be kept, and today's total should be their sum.

The concern is WatchMetDB.checkDeviceReset when it runs during a sync for a device (by MAC) that has MET parts for today but no stored day total yet. Today's parts with no matching day record probably look to it like leftovers from a reset device, and they get removed. After that, getDayMetPartOfSlot for today returns less than the watch recorded. The real fix is to how that reset check treats today's slot. Whatever its exact rule is, it should not count a missing day total for the current day as evidence of a reset, because that total simply has not arrived yet in the sync.

I pin this down with a focused test in HealthHistoryTest. It saves two MetPartBean rows for today, at 08:00 with 1.5 and at 09:00 with 2.0, for the same MAC, and stores no day total. Then it calls checkDeviceReset and asserts that the total from getDayMetPartOfSlot(MAC, today, today) is 3.5 within 0.001. A small helper builds and saves each part, which keeps the setup readable. Reset detection for past days is still covered by the other tests.